The scrolling barrage on the PMDS screen starts wrong. The text view is turned by 270 degrees, so the text should travel along the screen height. On first launch, though, the scroll range is based on the screen width and is far too long. After the user edits the text, the range becomes the correct height-based one. The barrage should follow the turned axis from the very first scroll, matching what it does after an edit.

In startScroll the dx range starts at metrics.widthPixels and ends at minus the text width minus another screen width. That is a span of the text width plus two screen widths. The edit path further down builds the range from metrics.heightPixels down to minus the text width. The comment there even notes that it differs from startScroll. Because the barrage is rotated 270 degrees, the edit path has the right axis. The initial path measures along the wrong one. That makes the first pass start from the wrong place and overshoot.

I'll make startScroll match the edit path: start at heightPixels, end at -textWidth. I'll update both comments so they describe the same range. I am not moving the range into a shared helper. The two call sites already read metrics and text width inline, and the smaller fix keeps this contained. Text width still comes from the cached BulletTextView, so a text longer than the screen height still works. The end value only has to get the text fully off the screen.

A Robolectric test should read the animator from the activity's animator field. It should set the fraction to 0 and check that the value equals heightPixels. At fraction 0.5 it should check the midpoint, (heightPixels − textWidth)/2. That pins both ends of the initial range without editing anything.